Shared classes like Localizer, ApiDropPayload and ConfirmDialog are imported from a scatter of inconsistent packages across the app, so the code doesn't build coherently. The goal is to consolidate them under consistent app packages so every file refers to the same types.

Right now ResponseCallback in app.ads pulls ApiDropPayload from api, ConfirmDialog from dialog, and Localizer from text, while other files import the same-named classes from places like locale, A, app.text, app.locale or data. Each file points to its own package for what should be one class. I'm settling on app.core.Localizer, app.data.ApiDropPayload and app.dialog.ConfirmDialog, and I'm updating ResponseCallback's imports to match. In the same sweep, the dialog's listener field is now called callback. So where ResponseCallback builds dialog2 with an ApiDropPayload(this, 3) handler, it has to assign to callback.

This is mostly a sweep through the other files. SettingsScreen makes the same field rename, and other files get the same import fixes. I'm moving the app.map and stage classes to app.paint.ApiDropPayload for now. That type is probably a different class that only shares the name, and that still needs a look. The check that matters is a clean compile, plus making sure the confirm dialog still fires its handler once callback is set.